The track-info callbacks in the audio activity open and close dialogs by bare numbers, 2 and 3, and their comments say "dialog 2". Nobody can tell which dialog is meant. The calls and comments should refer to the track-info and file-operation dialogs by name, with no change in behaviour.

Right now the fallback runnable in Audio174894$18 calls removeDialog(3) and showDialog(2), and its doc comment speaks of "dialog 2". The sibling listener does the same, and the error runnable calls removeDialog(3). The activity already declares TRACK_INFO = 2 and TRACK_FILE_OPERATION = 3. Its own comment warns that these values overlap with the request codes, which is a separate namespace, so a bare 2 or 3 is easy to misread. The constants are private, and that is probably why the helper classes repeat the literals. I'm dropping them to package-private so the callbacks can reference them. The values stay as they are.

The other approach would be to copy the constants into each helper class, but that invites drift. Audio174898 gets the same treatment with its PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. Behaviour must not change. A test should check that the fallback removes the file-operation dialog, clears metadataTask and pendingItem, blanks trackInfoArtist, resets trackInfoScrollY to 0, and shows the track-info dialog.